The push socket service's tests cover what each push does to the user's task state, but nothing checks the alert sound a push can trigger. Two rules should hold. A push makes a sound only when the user's voice setting allows it. A push arriving within 30 seconds of the last sound stays silent. Without a test, a change to either rule, or to the timing, could slip through unnoticed, and drivers would hear too many sounds or none. I want tests that pin both rules down without changing the service itself.

When the service gets a "push" event through `on`, it dispatches on the message type, such as NEW_REAL_TIME_TAXI or NEW_REAL_TIME_DRIVER. Along the way it probably plays an alert through a MediaPlayer. It seems to gate that in two ways. One is a private static `last_sound_play_time` that enforces a quiet window. The other is the "systemsettingvoicekey" value in the "systemsettingvoicefile" shared preferences. The existing tests only check task status and ID, so none of this is held in place. Only the test file changes here, so I have to observe the behaviour from outside the service.

Under Robolectric I can see each MediaPlayer through ShadowMediaPlayer. I register a create listener that collects the shadows, so the count of created players tells me whether a sound fired. For the first one, I check that the shadow reaches State.STARTED. A MediaPlayer shadow throws when its data source is set unless some media info is known, so I install a media info provider that returns a fixed MediaInfo for any source. The quiet window depends on a static field. That field carries over between tests and may already hold a recent time, so I reset it to 0 through reflection before the first push. Reflection is the only seam: there is no injectable clock, I don't want to change production code, and waiting 30 seconds is out of the question.

The test has three steps. First, a NEW_REAL_TIME_TAXI push with a cleared timestamp should create and start exactly one player. Second, an immediate NEW_REAL_TIME_DRIVER push should create none, because it falls inside the window. Third, I clear the timestamp again and set the voice preference to "voice", which I take to be a setting that turns sound off. Another push should then still leave the count at one, so the silence comes from the setting and not the window. I use different push types so the window is checked across types, not only for repeats of one type.